The listener that closed-channel rows use for their leave action is called ConversationClickListener2. The name says nothing about what it is for and looks like a leftover copy of ConversationClickListener. It should have a name that describes its role, so readers don't confuse the two or reach for the wrong one.

In ChannelListAdapter's closed-channel branch, menuItemLeave gets a ConversationClickListener2 built from leaveClickListener and the conversation. The class itself is a View.OnClickListener that hands its captured conversation to a nullable callback and does nothing when that callback is null. The inline comment already says closed channels get a leave-only listener class of their own, but the "2" suffix hides that. It reads like a duplicate of ConversationClickListener, which the adapter imports alongside it, and that invites mix-ups.

I'm renaming the class to ClosedChannelLeaveListener rather than merging it into ConversationClickListener. The two exist separately for a reason, and unifying them would change behaviour, not just names. The constructor signature and the null-callback no-op stay the same. Besides the import and the constructor call here, I still need to search the project for any other references to the old name. A test should confirm that tapping leave on a closed channel still passes that exact conversation to leaveClickListener, and that nothing happens when the callback is null.